The generated fragment subclasses, including CreateNewPasswordFragment_, reference a view-binding API under unclear `g.b.a.*` package names. The names even differ from fragment to fragment. They need to build against the real AndroidAnnotations runtime in `org.androidannotations.api` and follow its current contract for `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Until then these fragments do not build against the library the project depends on. Behaviour must stay the same. Views should be bound once the layout exists, lookups before or after the view's lifetime should still return null, and the save button's click handling should still work.

Right now CreateNewPasswordFragment_ implements the view-binding interfaces from `g.b.a.b`. It registers itself with `OnViewChangedNotifier.registerListener(this)` in `init_` and exposes a `findViewById(int)` that returns null when `contentView_` is null. In `onViewChanged` it casts the result of `hasViews.findViewById` for each field, such as `saveButton`, `newPassword` and `errorMessage`. The package names are unclear and don't match across sibling fragments. This one imports `g.b.a.a.FragmentBuilder`, SignInFragment_ uses `BaseFragmentBuilder`, and SignUpFragment_ uses single-letter names. So these classes clearly aren't compiled against a single real API.

The fix is to point everything at `org.androidannotations.api.builder` and `org.androidannotations.api.view` and match that library's method names. The lookup method becomes the generic `<T extends View> T internalFindViewById(int id)`, probably because that is what the library's `HasViews` now declares. Registration becomes `registerOnViewChangedListener`. I could keep a `findViewById` and add a forwarding method, but that would leave a second lookup path with no caller in the library contract. Renaming in place is simpler. I keep the existing explicit casts in `onViewChanged`, such as `(Button)` and `(ClearableEditText)`. The generic return would let me drop them, but keeping them changes less and stays consistent with the sibling classes.

Edge cases to preserve: the null guard on `contentView_` stays, so lookups before `onCreateView` or after `onDestroyView` still return null. The `saveButton != null` check before attaching the listener also stays. The cast to `T` inside `internalFindViewById` is unchecked, so a mismatched view type would fail at the field assignment rather than inside the lookup. That is the same place it would fail today. The `@Override` annotation stays and should now match the library interface.

The same rename has to happen in SignInFragment_, SignUpFragment_, BuyWifiFragment_ and the other generated fragments. SignUpFragment_ and BuyWifiFragment_ also need `replaceNotifier` and `notifyViewChanged` in place of their old calls. Any remaining `g.b.a` references in the project still need a search. A test should check three things: the fragments compile against the library, the fields are non-null after `onViewCreated` with the real layout, and `internalFindViewById` returns null before the view is created.